Sound effects in the end-of-level screen are played by bare numbers (29, 2, 3), the same way the tap click elsewhere uses 0. This makes it hard to tell which sound plays and easy to pick the wrong one. A code comment also points to a line number that goes stale. The sound calls should say which sound they mean, and comments should stay accurate as the code moves.

Right now playYouWin calls SoundManager.playSoundEffect with 29 in BOSS_MODE and 2 otherwise, and playYouLose uses 3. Nothing at the call site says these are the boss, win and lose sounds. The other layers have the same habit: BAMenuItem.playRandomClick and SettingsMenu.onSfxTap pass 0 for the tap sound. I'm replacing these numbers with named SoundManager constants for boss, win, lose and tap. They are plain int constants, so the calls keep their current signatures and play the same sounds. Each constant has to keep the exact value it replaces, and SoundManager probably needs a look to confirm its sound table order.

The Share button comment says Next Level sets its anchor "at line 50". That reference drifts as soon as the file is edited, so I'm rewording it to "below". SettingsMenu has similar comments that cite line numbers, and they get the same treatment. Behaviour should not change at all. A test, or a quick manual check, should confirm that each constant equals the value it replaces: boss 29, win 2, lose 3, tap 0.